PreviewPageListener no longer compiles against TemplatePreviewActivity. It still refers to the activity's old view pager property and its old play method, and the activity has since been reworked. The pager listener needs to build again, and swiping between template previews should keep starting playback on the selected page.

At present PreviewPageListener reads activity.viewPager and activity.currentPosition. On a page selection it posts scrollPreviewTo on the pager, and that calls activity.startPlayAt(position). When dragging starts, onPageScrollStateChanged stores viewPager.currentItem into mCurrentPage. The activity has been reworked. It now exposes its pager as a non-private mViewPager, and currentPosition is public too. I expect the playback entry is named startPlay, since the activity's comment already refers to startPlay scanning the pager's attached children. That leaves the listener pointing at names that no longer exist.

I could add a viewPager getter and a startPlayAt shim on the activity. That would only duplicate the activity's API, so the cleaner fix is to point the listener at mViewPager and startPlay directly. The early return when position equals currentPosition stays as it is. I still need to check that startPlay is callable from this class and accepts a single Int. A test should check that selecting a new page triggers playback at that index, that reselecting the current page does nothing, and that a drag records the pager's current item.